The paged-list panorama test keeps its own polling loop that waits for a condition while time passes on the main looper. The shared test support has the same loop copied into pull and a plainer waitFor. The wait logic should live in one place so every test polls the same way.

In PagedListsTest, until runs a private loop. It gives up after 20 seconds with "timed out". Each round it idles the main looper for 50 ms and then sleeps 5 ms. AppTestSupport.pull runs the same loop twice: first until the layout's state leaves RefreshState.None, then until it is back at None. AppTestSupport.waitFor differs only in that it calls idle() with no time passing. A plain idle() will not move the refresh animations forward, which is probably why the copies exist.

I will add a step parameter to waitFor, default Duration.ZERO, and pass it to idleFor. Then this test and pull can both call waitFor with 50 ms steps. Idling for zero should behave like the old idle(), but I want to confirm that. Because the new step parameter comes first, UiTest.until has to pass its lambda by name, as done = done. Existing tests that pass in this file, the pull-based ones and UiTest-based ones should still pass unchanged. I will also check that none of them now time out.